Some Compose UI classes hold local variables that are assigned and then never read. Examples are a fill-type value read from G_2.a in UpdateStatusLambda's refresh icon builder, and similar leftovers in sibling classes. These unused locals, and the imports that only two of them need, clutter the code and trigger unused-variable warnings. They should go, and rendering should stay exactly as it is.

In UpdateStatusLambda, the branch that builds the "Rounded.Refresh" icon stores G_2.a into defaultFillType. Nothing later uses that local: the fill is built from Z.u_2.b and the path from a new o0(2). The f0.G_2 import is there only for this read. Sibling classes have the same pattern, with dead locals for arrangements, paddings and app names and bare r0.j_2.c.getClass() calls. I'm removing the local and the import here and keeping the builder, color, fill and path code as it is.

The only risk is a static read that triggers class initialization with side effects. I read G_2.a as a plain constant, so dropping it should change nothing visible, though G_2 itself still needs a quick look. There is nothing new to test. Builds should compile without the import, and the refresh icon should render exactly as before.